The connectivity check in the UI fragments is reached through a helper class with the odd name NetworkUtils2. Callers should use the plainly named NetworkUtils instead, so the connectivity helper has one clear name across the codebase. Offline handling must behave exactly as it does today: the same error views, early returns and retries.

Today the Spotify songs fragment checks connectivity twice through NetworkUtils2.isNetworkConnected(getActivity()). In updateAuthState it shows the no-connection error and returns before touching the auth panel. The load path either shows content plus the error, or goes on to the streaming-service check. Many other fragments follow the same pattern: About, Twitter OAuth, Store, sign-in, artist detail, the MXMFragment retry handler and others. The name NetworkUtils2 is unclear, and I want every caller on NetworkUtils.

I will keep this a pure rename of the reference. The import changes to app.ui.NetworkUtils and each call site keeps the same static method and argument. I am not adding a wrapper or an alias, because two names for one check would keep the confusion alive. Every file that imports NetworkUtils2 has to move at the same time, or the build breaks. I still need to confirm that NetworkUtils exists in app.ui with a matching isNetworkConnected(Context). A test should pin the offline branch: updateAuthState shows the connection error and does not touch the auth UI, and the online branch goes on to the service check.